Confirmation and info dialogs in the opener configuration settings screen, such as the reset confirmation and the "no UDP response" notice, still go through the app's own AlertDialogBuilder. They do not match the Material look that the rest of the app is moving to. These dialogs should look and behave like the other Material dialogs in the app.

Right now OpenerConfigurationSettingsFragment builds two dialogs with io.obdavia.AlertDialogBuilder. The first is the reset confirmation in onClick, which asks for confirmation before onResetConfirmed runs. The second is showInfoDialog, which only offers an OK button. Many other fragments build dialogs the same way: firmware update, keypad PIN, bridge settings, door pairing, lock path, device delete and door sensor, among others. I want all of them on MaterialAlertDialogBuilder from the Material components library so the dialogs pick up the Material theme. The calls used here are setMessage, setPositiveButton, setNegativeButton and show. MaterialAlertDialogBuilder offers the same calls, so only the import and the constructor change. The messages, button labels and listeners stay as they are.

One thing to watch is that MaterialAlertDialogBuilder expects a Material theme on the context. getActivity() has to resolve to an activity with such a theme, or it will probably throw at construction, so I still need to check that. The same goes for a null activity, which neither builder protects against here. A test should open the reset confirmation and check that confirming still calls onResetConfirmed and that cancel only dismisses the dialog. It should also check that the info dialog shows the reset_no_udp_response text with an OK button.